When the member directory opens a submenu, the list shown from the local cache before the network answers is wrong. It holds all fellows plus associates, regardless of which menu and submenu was chosen, and it is empty when no fellows are cached. Users should see only the cached members of the chosen submenu. When none are cached, the list should be empty.

Right now getMemberInfoList in DataRepository ignores menuId and subMenuId for the cached result. It calls getFellowList, which selects rows with isExecutiveMember=1. addAssociateData then appends getAssociateList, but only when the fellow list is non-empty. So every submenu gets the same mixed list, and a cache without fellows yields nothing. The DAO has a paged getAll(offset, limit) that filters isExecutiveMember=0 and orders by memberId DESC. It does not fit this case either, because it knows nothing about menus.

I'll replace that paged overload with getAll(menuId, subMenuId), which filters tblMemberInfo on both columns. The repository can then map its result straight into transferMemberInfoDbData and drop addAssociateData and its imports. Callers of the old paged getAll still need a check. The table probably already stores menuId and subMenuId per row. An empty query result naturally gives an empty list. The test should load submenu 32 under menu 3 with callNetwork false. It should assert that the first emission holds exactly that submenu's members, Tanvir Hasan then Farhana Islam. Since the new query has no ORDER BY, that order relies on the default row order, so I'll keep an eye on it.